When a chapter download fails partway through, for example because the network drops or the disk fills up, downloadFile in ChapterDownloader throws but leaves the input stream, the file output stream and the HTTP connection open. Repeated retries can pile up open file handles and sockets. Every failure path should release all of these resources, while successful downloads behave exactly as they do now.

Right now downloadFile opens an HttpURLConnection, and when the status check passes it creates the target file, takes the connection's input stream, opens a FileOutputStream and copies in 1024-byte chunks. The output stream is flushed and closed only when everything succeeds, the input stream is never closed, and disconnect is called only when nothing throws. If getResponseCode, read, write or the file creation throws an IOException, the method skips every cleanup call, so the streams stay open and the connection is never disconnected. A leaked FileOutputStream can also keep the partial file locked on some platforms, which would get in the way of a later retry that wants to truncate it.

I plan to use nested try/finally blocks rather than try-with-resources. That keeps the flush-then-close order, and the project may target an older Java or Android level, which still needs a look. The outer finally disconnects the connection on every path, including a non-matching status code where no file is written. The middle finally closes the input stream, and the inner finally closes the output stream. The copy loop and the truncation behavior stay the same. A test should make the input stream throw partway through the copy and then check that both streams were closed and disconnect was called.